In the sub-property panel handler of CourseIndexFragment, the local variables are named course22s and course22. The names are unclear and say nothing about what they hold. Readers have to trace back to mPropertyAdapter2 to understand them. The names should describe the second-level course properties, so the selection logic is easier to follow and maintain. Behaviour must not change.

The handler gets the list from mPropertyAdapter2.getData(). It takes the CourseProperty at the clicked position and marks it checked. Then it notifies the adapter with the "changed" payload, scrolls rcvProperty2 to that position and starts the TranslationYAnim. The locals holding that list and item are called course22s and course22. Those names are opaque, and the comments around them already speak of the horizontal list and the grid sharing one list. I want the names to match that idea, so I'm renaming them to subProperties and subProperty. They are what the second adapter holds.

This is a pure local rename inside one method. Nothing outside the method refers to these variables, so no other code needs to change. The getData call, the setChecked(true), the notifyItemChanged payload and the animation timing all stay exactly as they are. A test that checks that selecting a grid item checks the matching item in mPropertyAdapter2 and scrolls to it should pass unchanged.